On the device record screen, several things misbehave. If the record request fails, errors, throws, or comes back empty, the pull-to-refresh or loading indicator never stops spinning. Tapping the standards entry crashes when the work-direction list exists but is empty. The work-list popup is anchored to a view inside the popup's own content rather than to a view on the screen, so it may not display properly. The screen should stop loading on every outcome, ignore taps when there are no standards, and show the popup reliably.

Right now `onComplete` calls `finishLoading()` only inside the non-empty-response branch, after firing the `GetBeginWork` request. `onFailure`, `onError` and `onException` each call only `finishDialog()`. So an empty response or any failure path leaves the loading state running indefinitely. I'll move `finishLoading()` out of the branch so it runs unconditionally in `onComplete`, and add it to the three failure callbacks next to `finishDialog()`. I'll also correct the comment so it says only that the begin-work request is gated on a non-empty response. Calling it in each callback is simpler than restructuring into a shared handler, and it matches how `finishDialog()` is already handled.

The standards click handler guards only against `workDirections` being null, then calls `workDirections.get(0)`. An empty list passes the guard and throws an index exception. I'll require the list to be non-null and non-empty. The old comment claims null is the only "no standards" case. That is probably wrong, because the list can presumably be assigned empty from a response, so I'll reword the comment. The popup path also hands `workDirections` to the adapter, and that is worth checking for null, but I'm leaving it alone here.

In the popup method, `showAtLocation` is given `listView`, which is found inside the popup's inflated content and isn't attached to the window yet. Its window token is therefore unusable. Anchoring to `rmWorkLayout`, a view that is already on screen, fixes that. Tests should check that loading stops after success, an empty response, failure, error and exception. They should also check that tapping standards with an empty list does nothing, and that the popup opens without a window-token crash.